Failures from the user info update and refresh in UserRepository go to an unclear ErrorLog helper. The rest of the app is moving to Timber. These failures need to go through the same logging path, so the planted crash-reporting tree sees them consistently.

In UserRepository, the two methods that update and refresh user info save the result on success. On failure they call ErrorLog.log on the exception and still return the Result, so the caller can handle it. ErrorLog comes from the H6 package, and what it does is unclear. The App class plants a CrashlyticsTree through Timber, and that tree forwards messages at Log.INFO or above, together with their throwables. That only helps if these failures actually pass through Timber.

I'll replace both calls with Timber.e(it), import timber.log.Timber, and drop the ErrorLog import. Timber.e logs at error level, so it clears the INFO threshold. What the methods return does not change. Other callers of the H6 helpers are moving the same way, and whatever still uses H6 needs a look. A test should check that a failing call still returns the failure, and that a planted tree receives the throwable at error priority.